The boolean parameter on `reloadPlugin` and `getDefaultPlugin` is named `forcePayPlugin`, but it only means "force the default plugin in place of the current one". The user plugin reload path uses it too, so the name misleads readers into thinking it is tied to payment. Rename it to something neutral so its meaning matches how it is used.

In `reloadPlugin`, only type 1, the user plugin, is handled. The flag is passed to `buildPlugin`, and the adapter's `updatePlugin` is called only when the result differs from `getPlugin`. In `getDefaultPlugin`, the flag only decides whether `mPresenter.setOverridePlugin(pluginType, true)` is called. Neither method does anything pay-specific with it. The comment there says callers pass 1 or 2, and that is probably a pay type among others. The name `forcePayPlugin` is a leftover that describes one caller, not the meaning of the flag. I rename it to `forcePlugin` in both signatures and at every use inside them.

I am not changing behaviour or signatures beyond the parameter name. Java callers bind by position, so nothing outside this class needs to change. `buildPlugin` may have a parameter with the same name. That should probably be renamed too for consistency, but it needs a look. Because this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it is that a forced reload still sets the override mark and a non-forced one does not.